Code that imports or reads XML schemas expects the XSD utilities to hand back a schema component builder for a schema given as a location string, URL, PRFile, File or Reader. No such entry point exists today, so those callers have nothing to call. No part of this version implements the XSD component model, so a working builder is not possible. What is wanted is that every one of these calls fails with a clear PRException. The message should name the schema source and the missing component model, so the caller can report it.

Today this utility class only holds static lookup tables that map XSD type names to clipboard types, such as date to Date, dateTime to DateTime and time to TimeOfDay. It has no way to get an XSDComponentBuilder. That builder reads a schema document, plus the documents it imports and includes, into the element, type, group and attribute declarations of pub.services.xsd. Schema-driven code probably needs that entry point, but nothing in this version implements the model. So I am adding one overload per source kind (location string, URL, PRFile, File, Reader), and each one fails.

Returning null would only move the failure into the callers as a null pointer. Other code in this change throws UnsupportedOperationException for similar gaps. Here I use PRException instead. Its constructor takes a message and it is declared on every overload, so callers that read schemas can report it the same way they report other schema problems. One private helper builds the message so the wording stays the same across all five overloads.

Sources are named with String.valueOf, so a null URL or file prints "null" and does not throw a second error. A Reader has no name, so its message says "(reader)". I also need to import PRException, XSDComponentBuilder, PRFile, File, Reader and URL.

A test should call each overload and check that it throws PRException. It should check that the message contains the given source, "null" for null arguments and "(reader)" for a Reader, and that it names the missing component model.